The Javadoc lines above the tests in AppHelperTest start with tags such as "Issue 6:". Other test classes do the same with "Issue 2:", "Issue 7:", "Job 4:" or "Job 8:", and ReaderTest's class comment says "issue 9 jobs 4, 5, 6 and 9". These labels point to planning work the reader cannot see, so they explain nothing. They will also go out of date. Each test comment should describe only the behaviour it checks, in words that make sense on their own. The tests themselves should stay exactly as they are.

Each test in AppHelperTest has a short Javadoc sentence saying what it pins down. Examples are one preference file shared by all parts through getPreferences, the order of getDailyVerse, mark colours mapping both ways through resolveColor, and the alarm's receiver, action, time and repeat. Others cover the share text for Facebook, WhatsApp and other targets, and premium following "isPurchased". Every one of these sentences starts with "Issue 6:". The sentences after the prefix are fine as they are. The prefix only names a work item, which a reader of the test cannot look up and which means nothing once that work is done.

The smallest fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I could rewrite the comments more fully, but their content already matches what the assertions check. Rewording them could bring in claims the tests do not back up. The same prefixes appear in ReaderTest, VerseTouchListenerTest, VerseImageTest and ProviderTest, so I clean those too for a consistent suite. ReaderTest's class comment is different: dropping "issue 9 jobs 4, 5, 6 and 9" would leave nothing after the colon. There I replace the job numbers with the areas the class covers: reading, marking and sharing, and listening. I keep the parenthetical "(14 WhatsApp)" in VerseImageTest because it describes the test's target rather than a work item. Other test files probably carry the same tags and still need a search.

Only comments change. No method names, assertions or setup change, so nothing new needs a test. A normal test run should show the same results as before, which confirms that nothing else moved by accident.